The Nakshatra motivation screen crashes when one of the Dharma, Artha, Kama or Moksha percentages comes back as a decimal such as "42.5". The chart is drawn, then the app falls over while filling the four progress rings. Decimal percentages should show on the rings as the nearest whole number instead of crashing. The labels should keep showing the value as received.

Right now each of the rings c4 through c7 gets its progress from Integer.parseInt on the string values p4 through p7. The existing comment says those values have already passed toFloat earlier, so a decimal string gets through that step. It then throws a NumberFormatException here, after the chart is already on screen. The fix is to parse each value the same way the earlier step does, with toFloat, and round it with Math.round to get the whole number that setProgress needs. I prefer rounding to truncating with toInt, because 42.9 should show as 43, not 42. Math.round on a Float returns an Int, so the setProgress call sites stay as they are. The labels t4 through t7 still concatenate the raw string, so they keep showing "42.5%".

A value that isn't a number at all would still throw. But toFloat above already throws on that first, so that behaviour doesn't change. The max stays at 100. Values like 99.6 round to 100, which is fine. I'm also replacing the outdated comment that warns about parseInt. A test should feed decimal and integer strings and check that the rings get rounded progress values and that nothing crashes.